Several classes, including the three composable branches in GuideScreenContent.j, store the shared unit value B1.A_2.a in a local declared as B1.A_2. That declared type probably no longer matches what the field holds, so these classes likely fail to compile. They should build again, with the unit local typed as the standard Kotlin Unit everywhere it appears, and behave exactly as before.

In each branch of GuideScreenContent.j (case 0, case 1 and default), the code reads B1.A_2.a into a local, runs the composable body or just calls composer.R(), and returns that local. The local's declared type is B1.A_2. The value it holds is probably kotlin.Unit, or B1.A_2 is probably no longer the type of its own field a, so the declaration no longer lines up with the initializer. That needs confirming where B1.A_2 is defined. I want to keep reading the value from B1.A_2.a, because that is what every other call site does, and only correct the declared type to kotlin.Unit. Writing kotlin.Unit.INSTANCE instead would be a larger change to the value and is not what the surrounding code suggests.

The same edit is needed wherever this pattern appears. That includes ActionTask, SearchSubmitAction, LayoutContent, MainScreenContent, the coroutine classes whose j calls n(unit) and returns unit, AppScreens, ActionRunner and UpdateEventHandler, and probably more. Because j returns Object, the return statements are unaffected. Keeping the final modifier where it already exists matters. A compile of the whole module is the real check. A test could also pin down that each branch of j still returns the same instance as B1.A_2.a.